The static setters on OrderAlarmStatus take parameters with meaningless names like j, z and str, and dynamicMethod calls its extra arguments obj and obj2. Anyone reading the class, or the IDE hints at a call site, has to trace each body to learn what a value means. The parameters should be named after the fields they set. The same cleanup is going on across the other protobuf message classes and builders, so the naming should match theirs. Behaviour must not change.

Right now setCanOrderConfirmCount(OrderAlarmStatus, long j), setHasNewAlarm(..., boolean z) and setIntegrationUserId(..., String str) write their argument straight into canOrderConfirmCount_, hasNewAlarm_ and integrationUserId_. The string setter first calls getClass() on the message and on the value, so a null fails fast with a NullPointerException. I'll rename each parameter to the field name without the trailing underscore. That matches the names OrderAlarmStatusBuilder is getting, and what AppTerm, Theme and TermsAgreement do. For dynamicMethod I'll use arg0 and arg1 rather than guess at better names. The switch on methodToInvoke treats those arguments differently per case, so a single meaningful name would mislead, and AppTerm, Theme, TermsAgreement and AppTermsResponse use arg0/arg1 too.

This is a rename only. Parameter names aren't part of the Java binary signature, so the builder's calls keep working. I still need to check that no local in the parts of dynamicMethod I'm not editing is already called arg0 or arg1, and that no reference to obj or obj2 inside the switch is left stale. The getClass() null checks stay exactly as they are. The builder's doc comment about a null argument throwing should name integrationUserId instead of str. A test only needs to confirm unchanged behaviour: the builder round-trips each field, and a null integrationUserId still throws NullPointerException.